The approver picker that opens from the workflow step setup page does not work. Ticking users or roles and submitting sends nothing back, the master box does not tick the other boxes, and performers already on the step never show as ticked when the picker reopens. The picker should return the ticked users and roles to the step setup window in the form that window expects for performers. It should also show the step's current performers as ticked and make the master box toggle every entry. Without this, nobody can pick performers for a step.

Right now the page writes one checkbox per user named cb_appr_user and one per role named cb_appr_role. The inline script then looks only for elements whose name is exactly 'cb_appr', in both check_list_appr_form and checkAll. No box has that name, so submitting collects nothing and the master box toggles nothing. The checkbox markup is broken too. The value is written as value=user_' followed by the id, a pipe, the name and a closing quote, so the opening quote comes after the prefix. The browser reads that as an unquoted attribute, and the value the script splits on the pipe comes out mangled.

The round trip with the opener is also off. The script joins ids with commas, wraps each name in single quotes, and calls opener.postRes with the step value. On the server side, the ids request parameter is split on ',' and the lookup keys are the bare decimal user or role id. A user and a role with the same number collide, and neither matches a prefixed id. I want the picker to speak the performer format of the step setup window instead. Entries are separated by '*', ids carry a "user_" or "role_" prefix, names are passed plain, and the result goes to opener.postPerfRes(res_ids, res_names), which takes no step argument. I'm fairly sure that is what the step setup page expects for performers, but I still need to confirm postPerfRes's signature and separator on the opener side.

For the script, I'd rather match any name starting with 'cb_appr_' than list the two names. That keeps user and role boxes distinct for the server and lets one loop handle both. I won't rename the boxes to a single shared name, because their separate names may matter to whatever reads this form. One thing needs a look: cb_appr_master also starts with that prefix. In checkAll that is harmless, since it just sets the master to its own state. In check_list_appr_form, though, a ticked master would be picked up by the loop, and its value would end up in res_ids. Only res_names is replaced with 'All' afterwards.

On the server, the tokenizer that reads ids switches to '*'. The keys for pre-ticking become "user_" plus the id and "role_" plus the id, built the same way the opener sends them. The existing point still holds: a padded token such as "user_007" must not match id 7, so keys stay exact decimal text. I'll update that comment to say so. The checkbox value moves the quote in front of the prefix, so the whole value is value='user_7|name'. The name is still escaped once by escapeAttribute and used both inside the value and as visible text.

Names can contain pipes, and the split uses the first pipe, so an id must never contain one. The prefixes keep that true. A name containing '*' would confuse the join on the opener side. That is a limit of the shared format rather than of this page, so I'll note it and leave it.

A test should render the picker with ids such as user_N*role_M and assert three things. The matching user and role boxes come out checked, a bare or padded id does not check anything, and the values read value='user_N|name' with the quote before the prefix. It should also check that the script text calls postPerfRes and matches on the 'cb_appr_' prefix.